The note detail screen still reaches its services through a patchwork of older helpers. Note and folder APIs come from a separate factory, accounts and the event center come from the account manager, and toasts, menu items and the event type come from the old utility packages. The other note screens are moving to one shared entry point and to the newer event, menu and toast types. The detail screen has to move with them so the module no longer leans on the retired helpers. Sync, download, move, delete and the "more" menu must all behave exactly as they do today.

Today this fragment gets its note and folder APIs from `FolderApiFactory`, and gets the default account name and the event center from `AccountManager`. It shows messages with `ToastUtils.show` and builds its toolbar and popup entries with `MenuItem.ofRes`/`ofText`, reading them back through `getId()`. The sync listener takes an `Event`. The list, edit and activity screens that change alongside it are moving to `AlimeiBig`, `EventMessage`, `MenuItem2`, `app.event.EventListener`, `app.menu.MenuItemClickListener` and `ToastUtils2`. If this screen stays on the old types, it keeps the retired packages alive. It would also hand the old `Event`-typed listener to an event center that now calls `onEvent(EventMessage)`, so this file has to follow.

The work is mostly mechanical, but some signatures change shape and are easy to get wrong. The event center uses `registerEventListener`/`unregisterEventListener` in place of `register`/`unregister`. The popup opens with `showAnchoredTo` in place of `show`. Toasts become `showShortToast`. Menu items are built with `MenuItem2.ofActionAndIcon` for the icon entry and `MenuItem2.ofTitle` for the text entries. Their identifier comes back through `getAction()`, so the existing ids 12, 7 and 0 have to be passed as actions for the comparisons in the click handlers to keep matching. I'm keeping those numbers as they are. I also need to check that `ofTitle` and `ofActionAndIcon` take the id as their first argument in the same way the old factories did.

I could keep `FolderApiFactory` as a thin shim that forwards to `AlimeiBig`. That would spare this file the edits, but it would leave two ways to reach the same APIs. The other screens are calling `AlimeiBig` directly, so a shim would just be another leftover to remove later. I'm replacing every call: `queryNoteById`, `syncNoteDetail`, `moveNotesFolder`, `updateNoteById` and `deleteNoteById` go through `getNoteApi`, and `queryFolderByName` goes through `getFolderApi`. The arguments stay exactly the same, including the `null` account passed in the listener and in `deleteNote`. The default account comes from `AlimeiBig.getAccountApi().getDefaultAccountName()`.

A few behaviours must not drift. The listener still bails out when the fragment isn't resumed. It still keys on the `big_SyncNote` name, and for that event code 1 re-queries the note and code 2 updates the loading state. On the download path, code 2 still shows the download-failed toast. Registration still covers the three event names in `onActivityCreated`, and the matching unregister still happens in `onDestroy`. If the registration name changed but the unregister did not, the listener would leak, so both have to move together. The `DateUtils`, `DeviceUtils` and `ReflectUtils` imports are not part of this move and stay. The `AccountManager` import from `sdkaccess` probably becomes unused once every call is gone. I'll check whether anything else in the file still needs it before I drop it. `BaseWebViewClient` now comes from the `web` package, and I need to confirm it keeps the same constructor and overrides.

Outside this file, `MenuPopupWindow.addMenuItems` and `setOnMenuItemClickListener` must accept `MenuItem2` and the new listener type. `setOpsItems` in the base fragment must take a list of `MenuItem2`. Whatever publishes `big_SyncNote` and the file events must emit `EventMessage` with the same `name` and `code` fields. These probably change with the other screens, but each one needs a look.

For tests, I'd check that a `big_SyncNote` message with code 1 triggers a `queryNoteById` for the current note id. A message with code 2 should clear the loading state. Tapping action 12 should open the more-menu, and actions 7 and 0 should route to edit and delete. Deleting from `#recycle` or `已删除` should delete outright, while deleting from any other folder should move the note into the recycle folder. Once the fragment is destroyed, it should no longer receive events.